The convention time slot adapter still depends on a project-specific view holder wrapper and on a view inflation helper from an odd `layout` package. The rest of the RecyclerView code is moving to standard androidx types and readable APIs. This adapter should follow, so it works with the adapter base class as that changes and stays consistent with the codebase.

Today `ConventionTimeSlotAdapter` overrides `createItemViewHolder` and `bindItem` using `BaseViewHolder` from `app.touch`. It inflates layout resource 2131558523 through `ViewInflater` from `layout`, and builds a `TimeslotCard` from the result. In `bindItem` it casts the holder to `TimeslotCard` and the item to `BelsatroTimeSlotData`, then copies the adapter's `highlighted` flag onto the card. Nearby code is switching to plain androidx calls such as `getChildViewHolder`, `getAdapterPosition`, `notifyDataSetChanged` and `scrollToPosition`. So the wrapper type is probably going away and `AdvancedAbstractAdapter` probably now declares its abstract methods with `RecyclerView.ViewHolder`.

I will change both override signatures to `RecyclerView.ViewHolder` and import `ViewInflater` from `app.ui`. The bodies stay the same: the cast to `TimeslotCard` still holds as long as `TimeslotCard` extends `RecyclerView.ViewHolder`, which I still need to confirm. I also need to check that the `app.ui.ViewInflater.inflate` call takes the same four arguments. Then I will compile the other adapters that extend `AdvancedAbstractAdapter`. A test should bind a time slot with `highlighted` set and check that the card shows the highlight and is inflated from the same layout.